When the splash screen asks for permissions and the user grants some but denies others, the app opens the main screen twice, stacking duplicate activities. It should continue to main exactly once, whether all, some or none of the permissions are granted.

Right now SplashActivity calls router.goToMain() in both onPermissionsGranted and onPermissionsDenied. With a mixed result, EasyPermissions probably reports the granted subset and then the denied subset for the same request, so both callbacks fire and main is started twice. I'll leave onPermissionsDenied as it is, because it always means the request is finished with at least one denial. onPermissionsGranted should only continue when every permission in PermissionUtils.APP_PERMISSION_GROUP is held, checked with EasyPermissions.hasPermissions. I prefer this to keeping a "navigated" flag, because the condition lives in one place and the KDoc can say which callback handles which outcome.

The existing test feeds two denials, so it never covers the double path. The test should grant CAMERA on the shadow application and report one grant and one denial. It should assert that main opens with the fade. It should also assert that the next started activity has no component, so the only thing left is the permission request intent.